The wallet authentication screen is written against unclear short names: a launcher typed as `o`, navigation through `s0_2.u(...)` with calls like `.l(...)` and `.o()`, nav options built by `b_2.R(...)`, a system-service lookup through `c0.a_2.d(...)`, and a contract typed `d.d_2`. Nobody can tell what the screen does, and it does not line up with the standard AndroidX navigation, activity-result and core APIs. The screen should express the same behaviour through those public APIs: confirm device credentials, open the dashboard, or go back. It should match how the other fragments in the app are being brought in line.

Today the fragment creates its device-credential launcher in the constructor. It calls `c0(new ActionDispatcher(19, this), contract)` with a `d.d_2` contract and casts the result to `o`. The comment says this happens early so the launcher exists by the time the credential intent is passed to it. `NavigateToDashboardAction` builds `ActionWalletFragmentAuthenticateToWalletFragmentDashboard` directions and gets nav options from `b_2.R(NavOptionsConfigurer.INSTANCE)`. It then calls `s0_2.u(this).l(actionId, args, options)`. In the view setup, a null `KeyguardManager` from `c0.a_2.d(...)` leads to `s0_2.u(this).o()`. Otherwise the auth intent is handed to the launcher's `.a(...)`. None of these names say what they are, so I have to read them against the AndroidX APIs they correspond to.

The fix is to spell each of these out as the public call it stands for. The launcher field becomes `ActivityResultLauncher`, created through `registerForActivityResult` with a `StartActivityForResult` contract, and the intent goes through `launch`. Navigation goes through `NavHostFragment.findNavController(...)`. The dashboard move uses `navigate(id, args, navOptions)` with a real `NavOptions`, built by `navOptions(NavOptionsConfigurer.INSTANCE)`. The fallback uses `navigateUp()`. The service lookup becomes `ContextCompat.getSystemService`. I give `Lambda` its type argument, so `NavigateToDashboardAction` reads as a `Function0<Object>` that returns `Unit.INSTANCE`. I considered keeping the old call sites and only renaming the fields. But the helper classes themselves are the unreadable part, so renaming fields alone would leave the screen just as opaque.

One thing to get right is argument order. The old registration passes the callback first and the contract second. `registerForActivityResult` takes the contract first, then the `ActionDispatcher` callback. Swapping them silently would not compile, or would bind the wrong thing. Registration has to stay in the constructor, because the activity-result API requires registration before the fragment is created. The branches must keep their shape. With no `KeyguardManager` the screen navigates up and does not open the dashboard. The credential intent is only requested after `isKeyguardSecure` is true, since it can come back null otherwise. The no-lock branch keeps its existing behaviour.

Other files use the same helpers. `ResourceMenuClickListener` and `ResourceMenuListener` are getting the same `findNavController(...).navigate(..., NavOptions)` treatment, and their logging moves to Timber. `CreateServiceFragment` and `AddResourceFragment` are moving to `ActivityResultLauncher` and `kotlin.Lazy`. `CreateServiceFragment` still registers through `c0` with a cast, so that one probably still needs a look. Any remaining users of `s0_2`, `b0_2` or `o` elsewhere need checking too. I also need to confirm `NavOptionsConfigurer.INSTANCE` fits what `navOptions` expects. I should drop any import that ends up unused, such as the Koin extension.

A test should pin down four things. The dashboard action calls `navigate` with `R.id.action_walletFragmentAuthenticate_to_walletFragmentDashboard`, the directions' arguments and the options from the shared configurer. A null `KeyguardManager` results in `navigateUp` and no dashboard navigation. On a secure keyguard the launcher receives the confirm-credential intent through `launch`. The result is delivered to the `ActionDispatcher` callback registered at construction.